The expense-note screen passes raw numeric resource IDs to setContentView and setBackgroundResource. These numbers don't say which layout or drawable they mean. They silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to its layout and its refresh-button background by resource name.

Right now ExpenseNoteActivity's initLayout calls setContentView(2130903077), and initData gives refreshButton the background 2130837579. Those numbers are assigned by the build when it generates the resource class. Adding, removing or renaming any layout or drawable can shift them. The code would still compile but load another layout or drawable, or throw at runtime when the ID no longer exists. The numbers map to item_exense and go_home_button_selector, so I use R.layout.item_exense and R.drawable.go_home_button_selector. The spelling "exense" looks odd, but it is the actual layout name, so I keep it as is.

The same literal-ID pattern appears across the other activities, listeners and tasks, so I convert them all together. Files that don't yet import the app's R class need that import; this one probably already resolves R. A test should open the expense-note screen and check that the expected layout inflates and the refresh button shows the home-button selector. Behaviour should otherwise be unchanged.